The inverted weeping cluster test probably no longer checks what it is meant to. Zombie hits can push the crouching owner away, so the outcome depends on knockback rather than on the cluster's shielding. The owner should stay put during the test.

The test invertedClusterShieldsItsCrouchingOwner gives the player the bracelet of inversion, has them sneak and look down, and casts weeping_cluster. It then summons a zombie at 3.5 64 0.5 and runs 60 ticks. It checks InvertedMode:1b and MaxStoredDamage:6.0f, which is 20 * 0.3. The shielding only holds while the owner stays inside the cluster's area. If the zombie's hits now knock the player back, the owner can drift out of that area partway through, and the later assertions would test movement instead of the spell. Other tests are being changed the same way: the client rendering check pins the player, and the holy spell zombie gets the same attribute. That suggests knockback is now being simulated.

I prefer pinning the player with the attribute command, setting entity 0's minecraft:generic.knockback_resistance to 1 before anything else runs. The other choice is to move the zombie or loosen the expected values, and that would hide whether the shield works at all. The expected numbers stay exactly as they are, so the test still checks the stored damage cap.